The app's observable state is held in two ways at once: a local state holder type (StateCell, plus ValueFlowImpl in places) and kotlinx MutableStateFlow. Call sites cast holders to the local type and write through its updateState(null, value) call. This mix makes state handling hard to follow and easy to get wrong. Every state holder should be used as a standard MutableStateFlow, with behaviour left as it is.

In this dispatcher, several kinds cast their operands to StateCell. Kind 7 compares an EditValue's selection and composition against the current value before writing. Kind 13 reads two Boolean states as ReadableState and uses the OR of them. Kind 26 resets a state to 0 and then aligns the guide's window start to the current time. Elsewhere, GuideGridViewModel, AdaptiveDeviceManager and several coroutine bodies write through StateCell.updateState(null, value) or ValueFlowImpl.updateState(null, value). The holders these sites get are probably created as MutableStateFlow already, so I am moving the casts and writes to MutableStateFlow and setting value directly. I could keep the local type and retarget it instead, but that leaves two notions of one thing. Plain value assignment uses only the public API and should behave like the old updateState(null, v) path.

In this file I only swap the cast types and add the import, and the logic of each kind stays as it is. One point I still need to check: kind 13 assigns the cast result to ReadableState, so MutableStateFlow has to be assignable to it, or the declared type has to change. All the casts are unchecked. If any producer still hands over a different holder, it will throw ClassCastException, so I need to review each producer. Tests should pin down that kind 7 skips the write when selection and composition both match. Kind 13 should give the OR of the two flags. Kind 26 should set 0 before calling setWindowStart.